In OrderSuccessFragment, the styling of the "back to catalog" button is harder to read than it should be. It calls ContextCompat through its fully qualified package name and keeps two names, `bg` and `backgroundGradient`, for the same drawable. The wanted outcome is tidier code that styles the button exactly as it does today.

Right now the fragment loads `R.drawable.bg_back_to_catalog` through `androidx.core.content.ContextCompat.getDrawable` and casts it to GradientDrawable as `bg`. It then copies that into `backgroundGradient`. The stroke, taken from `colorsAndroid?.borderButton`, goes through `backgroundGradient`, but the button's background is assigned from `bg`. Both names point to the same object, so the behaviour is correct. Still, a reader has to check that they are one drawable and not a copy.

I'll import ContextCompat at the top, as the other imports are done. I'll keep one local, `backgroundGradient`, and assign that same variable to `backButton.background`. I'm not adding a `mutate()` call or changing the cast, because that would change behaviour beyond this cleanup. The null checks on `fontColorButton` and `borderButton`, the stroke width of 2, and the Glide branch for `thankUrl` stay as they are. Other files are getting a similar import cleanup, so this fits that pattern. There is no logic to test. The thing to confirm is that the button still shows the configured stroke and text colour on the order success screen.